The permission helper's method names have been changed: hasPermission is now isPermissionGranted, and getDeniedPermissions is now getNotGrantedPermissions. Callers such as the share dialog's save-photo path still use the old names, so they no longer compile. They need to be updated so that saving the daily-sign image still checks the storage write permission before writing the file.

In DyShareDialog, when sharePlatform is SAVE_PHOTO, the code logs the "daily_sign" event. It then checks WRITE_EXTERNAL_STORAGE through PermissionUtil.hasPermission. If the check passes, it saves the bitmap under the current timestamp. Otherwise it shows the image_saved_permission_query toast. The helper now exposes this check as isPermissionGranted, so the call has to move to that name. I am keeping the same context, the same permission and the same branches, so the save and toast behaviour stays exactly as it is. I could add a deprecated alias for the old name in the utility instead, but that would leave two names for one check. Updating every caller keeps the API consistent.

The same rename affects ShareUtil's SAVE_PHOTO case and the storage and phone-state checks in Util. The getDeniedPermissions callers in BaseWebView and BaseActivity move to getNotGrantedPermissions. A test should confirm that the dialog saves the image when the permission is granted and only shows the toast when it is not.